On a phone, each contact's row on the Contacts screen puts its name, Call and other buttons side by side. Together they are wider than the screen, so buttons get squeezed below their minimum width or run off the edge. Every button in each row should stay fully visible and usable at phone width.

In ContactsScreen each contact gets a Row holding a TextButton with the nickname or destination hash, a Call button and the buttons that follow it. A Row never wraps. When the buttons together are wider than the screen, the later ones are squeezed narrow or pushed past the right edge. Making the row scroll sideways would hide buttons from view. Shortening the labels would not hold up once names get long. Swapping Row for FlowRow keeps the same children in the same order and moves whatever doesn't fit onto the next line, so each button keeps its natural width. I'll add a comment saying why the row wraps.

The Network peers section and the offline maps region rows use the same Row pattern, so they need the same change. Tests should check, at the start's real screen size, that no Button-role node is narrower than ButtonDefaults.MinWidth or extends past either side of the screen. That means checking with several contacts, the Network section's rows and the offline maps regions.